The personal center test only checks that the shop web page's address ends with the expected path and user id. It never shows that the page actually loads or displays the user's name and points, because the shop screen always points at one fixed server. The test should load the real page from the test server and check its content.

Right now ShopActivity loads a hard-coded server address plus "user/myshop/point_shop?userid=" and the stored userId. The test can therefore assert only `endsWith` on the last loaded URL. Robolectric's WebView does not render anything, and the fixed host is not the test server, so nothing proves the page behind that link works. I'll let the shop's base address be overridden by a system property that ends with a slash. Its default stays the current address, so the app is unchanged. The test setup then points it at `server.getUrl()`. I still need to confirm that the harness sets the property before the activity is built, and that `server.getUrl()` ends with a slash, since the path is appended directly.

The test then asserts the full URL with `assertEquals`. That pins down both the host and the query. It opens the URL itself and reads the body as UTF-8. It checks that the body contains "胡理财", probably this test user's nickname, and "当前积分：0". The body is passed as the assertion message so a failure shows what came back. `readAllBytes` needs Java 9 or later. The test server must also serve this point_shop page, which still needs a look.